The ID3 metadata peeking in AdCallbackAdapter relies on local copies of a byte buffer, an ID3 decoder, a frame predicate and a cancel listener that drift from the media3 and androidx versions used elsewhere. The code should use the library classes directly so the ID3 tag parsing works against the real media3 API, stays in step with library fixes, and stops duplicating behaviour.

Right now the class imports ParsableByteArray, CancelListener, FramePredicate and Id3Decoder from small local packages. The tag-peeking routine copies the 10-byte header from scratch into tagData, peeks the body after it, and decodes with decode(tagSize, tagData). At the end it rewinds by assigning input.peekPosition = 0 and then advances by totalSize. I want to point the imports at androidx.media3 (ParsableByteArray, Id3Decoder, Id3Decoder.FramePredicate) and take CancelListener from androidx.core's CancellationSignal.OnCancelListener via an alias, so the rest of the class keeps compiling under the same names. I also alias ExtractorInput as MetadataInput.

The media3 API differs in two places that have to follow. Id3Decoder.decode takes the data first and the size second, so the call becomes decode(tagData, tagSize). ExtractorInput has no writable peekPosition, so the rewind becomes resetPeekPosition() before the existing advancePeekPosition(totalSize, false). Other uses of the old local packages probably need the same switch, and the local copies may then be removable; I still need to check that. A test should peek a stream with one or more ID3 tags followed by data and confirm that the decoded metadata is correct and that the next peek starts right after the last tag.